On the chapter download page, "download all" announces it is finished one chapter too early. The progress bar switches to its done state and the "恭喜下载…完成" toast appears when the second-to-last chapter completes, while the last chapter is still downloading. Completion should be reported only once every chapter is actually downloaded, so users don't open an unfinished book.

In the download loop, process is i + 1, and the position saved with setLoadPostion is also i + 1. The existing comments say onResume and loadChapters treat a value equal to chapters.size() as "all downloaded". The toast check, however, compares process against chapters.size() - 1, so with ten chapters it fires at i == 8. At that point it also removes mBookId from map, so isLoadAlive probably turns false while the final chapter still runs. The UI handler applies the same size - 1 threshold to status 102 progress. It sets state 104 and clears isLoading early, and because the threshold matches the thread's, the mismatch stays invisible.

I'll change both places to compare against chapters.size(), which matches the saved position's meaning of "all done". Both checks have to change together, or the bar and the toast will disagree. The check still fires when the last chapter was already on disk, and that is fine. A test should click load-all on a free ten-chapter book and wait for the bar to reach state 104 with "下载完成". It should then assert that every chapter, the last one included, is in the reader's cache.